On the house resource screen, the rented/vacant pager misbehaves. When a specific tab is requested before the signed-in layout is built, the pager still opens on the first page, even though the tab buttons are styled for the requested one. The nested pages can also end up out of sync with the fragment that is actually displayed after the screen is recreated. The pager should open on the requested page, and each tab should stay tied to the fragment that is really shown.

Right now the pager adapter is built with getFragmentManager(). That is the host activity's manager, yet these pages live inside this fragment, so they belong under getChildFragmentManager(). There is a second problem. showFragmentPage stores type when vp_housereSource is still null, and loginInitView later calls only showSelectState. The buttons get restyled, but the pager stays on item 0. I'll set the current item to type right after setAdapter and before showSelectState, so the page and the styling agree.

A FragmentPagerAdapter can also restore an existing fragment by tag instead of calling getItem. After recreation, fragmentList then holds fresh instances that are never shown, and anything that pushes data through the list (the counts, probably via NoticeSetValue) would reach the wrong objects. Overriding instantiateItem to write the returned item back into fragmentList at that position fixes this, and it is simpler than looking fragments up by generated tag. The cast to NoticeSetValue assumes both page classes implement it, which I should confirm. A test should request type 1 before the layout exists and check that the pager opens on page 1. It should also recreate the host and check that fragmentList entries are the displayed fragments.